When the Privonor bottom sheet is dismissed, the host activity's screen orientation is forced to sensor-driven rotation, whatever it was before the sheet opened. Screens that were locked to portrait or landscape start rotating afterwards. Dismissing the sheet should leave the activity's orientation exactly as it was before the sheet appeared.

Right now `show` sets `activity.requestedOrientation` to `SCREEN_ORIENTATION_LOCKED` before building the dialog. The `setOnDismissListener` callback, which runs on every dismissal including those from the action buttons, then sets it to `SCREEN_ORIENTATION_SENSOR`. The comment at the top of `show` even notes that the value is not restored. So an activity declared portrait-only, or one that had set its own orientation, silently loses that setting the first time the sheet closes.

I'll capture `activity.requestedOrientation` into a local before applying the lock, and have the dismiss listener write that captured value back. I'll also update the comment to match. The lambda closes over the local, so nothing else has to change. One edge case: if two sheets are stacked, the second one captures `LOCKED` as its previous value. Restoring then depends on which sheet is dismissed last, and I should probably check whether callers ever do that. A test should show a sheet on an activity with portrait orientation, dismiss it, and assert the activity's orientation is portrait again, not `SENSOR`.